The conditional logging helper in android.support.v4.graphics.drawable is used all over the codebase, but it has an unreadable class name and method name. That makes every call site hard to read and review. It should be given a descriptive class and method name, with every caller updated to match.

In ThreadLocalDateFormat.createFormat, the code calls the static helper Il1IIllIll.l1l1l1IIlI with a long constant (444222223L). If that call returns true, it throws a BrokenBarrierException. The same pattern appears in many Kotlin and Java files, each with its own constant and most with their own exception type. The names explain nothing. Calling it ConditionalLogger.errorLong describes its role better: it takes a long and acts as a gate.

This is a rename only, so the argument, the condition and the exception stay the same. Only the import and the call change. Some files also import a different class that gets the same ConditionalLogger name, android.media.content.ConditionalLogger. In those files a plain import would clash, so I use fully qualified names there. Every caller has to change in the same pass or compilation breaks. A test does not need new behaviour; a clean build of all modules plus the existing tests should confirm that nothing still refers to the old name.